In a chat, if I type a reply and then send a photo from the camera before sending the text, my typed text disappears. The draft should stay in the reply box so I can still send it after the photo.

The reply box, message_reply_text_input, appears to be emptied by the shared send path, which probably runs for every outgoing message, including camera photos. That is fine for a text send, because the text has just been sent. For a photo, though, the text was never part of the message, so clearing it discards the user's draft. The fix belongs in the chat screen: clear the input only after a text message is sent, not after an image. Touching only the image path keeps text sends behaving as they do now. I still need to check whether other attachment types go through the same clearing step.

The test should follow a real user. Sign in as the nurse account and open a user profile. Tap send_message_container to start the chat, and type "下午见". Send a photo through the existing camera helper, using a real file named draft.jpg. Then assert that the input still holds exactly "下午见". The check is on the EditText's own contents, since that is where the draft lives.